The mobile-number and SMS-code fragment is fragile in several ways. On newer Android versions, registering the SMS retriever receiver can throw or get rejected because no export flag is given. On devices without a mobile network, the connectivity check crashes. When the countdown finishes after the fragment's view is gone, the app crashes. Server events keep reaching the fragment while it has no view. After a wrong code is entered and the field is reset, the shared verification state still says success. This should be a wrong-code failure. All of these need fixing so the verification screen stops crashing and reports the right state.

Today `registerReceiverC` calls `context?.registerReceiver(appSMSBroadcastReceiver, intentFilter)` with no flags. On recent Android targets, a receiver for a non-system broadcast has to say whether it is exported, or registration fails. The SMS retriever broadcast comes from Play services, so the receiver must be exported. It should also be restricted so only a sender holding `SmsRetriever.SEND_PERMISSION` can deliver to it. I'll route this through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and that permission, which works across API levels without my own version checks. `intentFilter` is nullable and the compat call needs a non-null filter, so I assert it. It is probably always set before registration, but I should check that.

In the same function, `mgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)!!` crashes on Wi-Fi-only tablets, where there is no mobile network info. Switching to `?.` makes `mobileConnected` simply false there. The log line's `isConnected` then prints null instead of throwing. I'm not moving off the deprecated `NetworkInfo` API here; that is a bigger change and outside this fix.

The countdown's `onFinish` reads the code field through `requireView()`. The timer can outlive the view, so that throws `IllegalStateException`. Everything else in the callback already goes through `inflate`, so I'll use `inflate` there too for consistency. This avoids the crash, though it still touches a detached view. Cancelling the timer properly in `onDestroyView` may be worth a separate look.

`ServerEventHub.events` is observed with the fragment itself as the lifecycle owner. The observer body works with view state. So when the fragment is on the back stack with its view destroyed, events still arrive. Observers also pile up each time the view is recreated. Observing with `viewLifecycleOwner` ties the subscription to the view. This assumes the observe call runs after the view exists, in or after `onCreateView`. I believe it does, but I'll confirm.

In the wrong-code branch, the field is cleared, its code emptied and the error text shown. Yet `verifyCodeM!!.success` is set to true before posting to `LiveMaskData.verifyCodeState`, so anyone listening sees a success. It should be false. Tests should check several things. After a wrong-code response, `verifyCodeState` emits `success == false` with an empty code. Registering the receiver on a device with no mobile network does not crash. Finishing the timer after the view is destroyed does not throw. No server event is delivered once the view is destroyed.